The purchase loading dialog fragment no longer compiles against the current modules. Its dialog base class, binding type, string decoder, flow-collection helper, purchase-state holder and system-bar styling helper have all moved or been renamed. The Lottie call that starts the top icon's animation uses an unclear one-letter method name. The dialog should build again and keep behaving as it does now. That means the top icon plays its animation, onLoaded fires after three seconds, and the dialog closes itself once a purchase goes through.

The fragment extends BaseDialogFragment2 and overrides inflateBinding. That method inflates fragment_purchase_loading_dialog, looks up children through ViewFinder, and returns a BaseBinding from core. After the intro animations it starts a coroutine that waits 15 frames and then calls g() on the LottieAnimationView. That name is unclear, and it probably means "start playing". A second coroutine calls onLoaded after 3000 ms. A collector on PurchaseState.purchased dismisses the dialog when the value becomes true. The base class, binding, StringDecoder, collectIn, PurchaseState and applySystemBarStyle all point at packages that have since moved.

I'll point the imports at where things live now. StringDecoder is in strings, collectIn is in ktx, and applySystemBarStyle is the Window extension in ui. FragmentPurchaseLoadingDialogBinding now lives in app.ui.binding and implements ViewBinding. The fragment extends the generic BaseDialogFragment and overrides createViewBinding. Aliasing ViewBinding as BaseBinding keeps the return type and signature readable without touching the inflate body. The same aliasing trick fits the purchase holder: IapStateHolder is imported as PurchaseState and its iapState flow is collected. Lottie's public playAnimation() replaces g(), which is the same rename TrialLoadingView gets. I prefer this to writing a local adapter base class, because adapters would just hide the move.

Someone still needs to check a few things. BaseDialogFragment's abstract method has to be exactly createViewBinding(LayoutInflater, ViewGroup?). The getTheme override still has to match. IapStateHolder.iapState has to be a Boolean flow, since the `if (it)` check depends on that. A test should pin three behaviours. The dialog dismisses once the state turns true. onLoaded fires once after the delay. Tearing down the lifecycle cancels both coroutines so nothing runs after the dialog is detached.